The click handler that copies the picker values into the activity's calendar passes bare integers (1, 2, 5, 11, 12) as the field identifiers. Nobody can tell at a glance which field each call sets, and a wrong number would go unnoticed. The handler should say plainly which date and time fields it fills. Behaviour must stay the same: year, month, day, hour and minute are copied, then the label is refreshed.

Right now the click handler calls `dateAndTime.set` five times with the literal field numbers 1, 2, 5, 11 and 12, paired with `datePicker.getYear()`, `getMonth()`, `getDay()` and `timePicker.getHourOfDay()`, `getMinute()`. Then it writes `getTime().toLocaleString()` into `dateTime`. Those numbers are the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. I'll use the named constants and import `java.util.Calendar`. That changes nothing at runtime, because the constants are compile-time values.

I could instead add a short comment per line naming each field. That leaves the magic numbers in place and relies on the comment staying correct, so the constants are better. Other things to keep straight: 5 is DAY_OF_MONTH, not DAY_OF_YEAR or DAY_OF_WEEK, and 11 is the 24-hour HOUR_OF_DAY, not HOUR. The existing comment about all five fields still holds. I'm not touching the unusual class name or the IncrementalChange imports. A useful test picks a date and time, clicks, and checks that the label shows exactly that value, including a PM hour. That pins down HOUR_OF_DAY.